The calendar event class no longer compiles against the reworked base event and attendee models. Location, attendee status and the all-day flag are now reached differently. It needs to follow that API so that event location, attendee grouping and equality keep their current behaviour.

The init block calls setLocation(locationPlace ?: "") so that the base event gets an empty location rather than null when locationPlace is absent. The attendee grouping switches on it.getAttendeeStatus(), and the equality check compares isAllDay as a property. The base event now exposes location as an assignable property and isAllDay() as a function. The attendee now carries attendeeStatus as a property; the mapper in another file moves to building EventAttendee with attendeeStatus and zuid alongside this. So I only need to change how each of these is reached and keep the logic the same.

The init block still runs after the base constructor, so assigning location = locationPlace ?: "" keeps the empty-string fallback. The when branches on the state subtypes stay as they are. Other callers that read isAllDay, such as the copy helper and the recurEvent extension, move to isAllDay() alongside this. Tests should check three things: a null locationPlace gives an empty location, attendees are grouped by status as before, and two events that differ only in all-day are not equal.